The deferred-action dispatcher no longer compiles against the current UI and view-model code. CustomViewModel now takes two type parameters and exposes its loading flag as a value property. The fragments' view bindings name the confirm button btnValider. The dispatcher should build again and keep the same loading and button-enable behaviour.

DeferredActionRunner switches on an action index and casts the target to the type it expects. Case 2 casts to a raw CustomViewModel and calls loading.j(false). Case 9 and the FspV2BeneficiaireFragment case take the non-null binding, check target.adapter.hasSelection(), and write the result to binding.validateButton's isEnabled. CustomViewModel is generic now, with two type parameters, and its loading state is set by assigning to value, so the raw cast and the unclear j call no longer resolve. The generated bindings name the button btnValider, so validateButton is not found either.

I'm keeping the same casts and side effects. Case 2 casts to CustomViewModel<*, *>, because star projections avoid having to know the concrete arguments, then sets loading.value = false. Both binding cases use btnValider. The double bang stays, so a released binding still throws. A test should check that case 2 clears loading, and that validate is enabled only when the adapter has a selection.